The notification settings screen's toggle handler still uses the old notification sync path and the old settings field names. Toggling the global push switch, the comment push switch, or a single topic should update the view model's pending settings, refresh the UI, and hand the new settings to the same sync manager the view model already uses for uploads and for relaunching unfinished syncs. Rapid toggles must keep only the newest save. This matters because the handler and the rest of the notification sync flow otherwise work on different objects, so a toggle may not be uploaded or resumed.

Today the click handler in z1_2 branches on the clicked id. 22001 flips `primaryEnabled` on `viewModel.settings`. 22002 flips `secondaryEnabled`. Any other id looks up the first topic with that id and flips its `enabled` flag. The result is stored back into `viewModel.settings` and `refreshUiState()` runs. A save is then started through `viewModel.settingsSyncer`, a `NotificationSettingsSyncer`: any earlier `saveJob` is cancelled and a `SaveSettingsCoroutine` is launched on the provider's scope and dispatcher.

The rest of the notification flow has moved to `config.sync.SettingsSyncManager`. It holds `parentJob`, `syncJob`, `pendingSettings`, `queuedSettings` and the synced and failed callbacks. The view model installs its callbacks on that manager and, as a lifecycle observer, relaunches from the manager's `pendingSettings` or `queuedSettings`. The settings model now uses `pushEnabled`, `commentPushEnabled` and `NotificationTopic.subscribed`. The handler still reads the old names and an old syncer object, so its saves run outside the manager that the view model watches.

I'll point the handler at the view model's `pendingSettings` and at `notificationSettingsHelper`, which is typed as `SettingsSyncManager`. That field is probably the same instance the view model wires its callbacks to, but I still need to confirm it. The job goes into the manager's `parentJob`, and any existing `parentJob` is cancelled first, so only the newest save survives. The launched block calls `DelayedSyncJobKt.delayedSyncJob(syncer, settings, c)` in place of the old coroutine class. This keeps the debounce, upload and failure handling inside the sync manager, and it lets me drop the imports of `NotificationSettingsSyncer` and `SaveSettingsCoroutine` from this file. I'd rather not keep a thin save class here, because that would duplicate the cancellation and queueing logic the manager already owns. Since the manager is used from Java, its fields are exposed with `@JvmField` so `parentJob` can be read and assigned directly and `coroutineProvider` read directly.

The copy calls keep their shapes. The push toggle uses mask 6, the comment toggle mask 5, and the topic path mask 3 with the rebuilt topic list. Only the matched topic is replaced, with `subscribed` flipped. When no topic matches, the index stays -1 and the list passes through unchanged. On the first toggle `parentJob` is null, so nothing is cancelled. The order matters: `pendingSettings` is assigned and the UI refreshed before `settings` is read back for the save, so the save carries the toggled value.

Other places still need checking. Anything else that touches `viewModel.settings`, `settingsSyncer` or the old topic flag will break once the old classes are removed. The upload itself now goes through `updatePushPreferences` with a token and 1/0 flags. The entitlement check in `SettingsResultHandler` now asks the notify handler for permission.

A test should pin down six things. 22001 flips only `pushEnabled`. 22002 flips only `commentPushEnabled`. A topic id flips `subscribed` on that topic and leaves the other topics alone. An unknown id leaves the topics unchanged. Two quick toggles should leave the first `parentJob` cancelled and the second one stored. The settings passed to `delayedSyncJob` should equal the view model's updated `pendingSettings`.